The shared storage setup always creates Android-backed preferences, so the local server cannot use shared preferences when it runs as a plain JVM process rather than on Android. Off Android, preferences should persist as files in the server's data folder, and Android behaviour should stay as it is.

Today MultiPlatformStorageInit.init reads the online flag and environment name from HostContext and unconditionally hands PreferenceManager2 an AndroidPreferenceFactory named "LS_COMMON_" plus the env name. On a JVM server there is no Android runtime, so that factory probably fails or cannot back anything. The class name already promises multiple platforms, so init itself should pick the backend. I can branch on PlatformUtils.isAndroid(): keep the Android factory exactly as it is, and otherwise use the file-based FilePreferenceFactory from the sphelper java package, rooted at HostContext.getFilePath().

I keep the same "LS_COMMON_" plus env name on both paths so stores stay separated per environment. The file factory takes no release flag, which I accept. The build probably needs the sphelper java artifact as a dependency, and I should check that getFilePath is set before init runs. A test should check that on a non-Android platform a preference value written after init is still readable after re-initialising.